The Robolectric tests each reset the app's static state differently. Some only forget the database, others null DatabaseManager's singleton by reflection or also clear the dashboard mode. Leftover state can leak between tests. Every test should start from the same fresh app, reset in one shared way.

Today this CguDialogFragmentTest, like the splash and tutorial tests, calls TestDatabase.forget() before and after each test, and the app-start test calls it before each test. Other tests do their own cleanup. DashboardActivityTest clears DatabaseManager's sInstance by reflection and calls Utils.setDashboardMode(null). TripsTestHelper and HeadUnitLink close the old instance before nulling it. PositionActivityTest and ServiceScreenTest call StoredTrips.clear and build SmartAppService by hand. Each test resets only the part of the process-wide state it happened to notice, so what "fresh" means varies from test to test.

I'm moving all of that into one TestApp helper. reset() clears the shared state, startService() builds and binds SmartAppService, and store() saves a trip. That is better than extending TestDatabase, because the state to clear is more than the database. Here I swap the import and rename the hook to freshApp, which no longer throws. The other suites switch over the same way. TestApp itself still needs writing, and it should probably close the old DatabaseManager before dropping it. Tests should pin down that a consent or trip stored in one test is gone in the next.